Download progress reporting goes wrong when several downloads run at once. The shared byte counter can lose updates, progress callbacks can report values out of order or be skipped, and a reset or new listener setup in the middle of a download can leave the state half-changed. Progress totals and callbacks should stay consistent under concurrent downloads, because the UI relies on them.

Right now `onDownloadSizeChanged` adds to `totalReadBytes`, a static boxed `Long`. It then compares the result against `prevTotalReadBytes` and `downloadSizeChangedThreshold`, and finally updates `prevTotalReadBytes` and calls `downloadListener.onSizeChanged`. None of this is guarded. The `+=` on a boxed `Long` is a read, an unbox, an add and a fresh box, so two download threads can overwrite each other's increments. The check-then-update on `prevTotalReadBytes` is a compound step as well: two threads can both pass the threshold check and fire duplicate or backwards values. `reset` and `setupDownloadListener` write several fields in turn, so a concurrent read can see a cleared counter together with the old listener.

Swapping in an `AtomicLong` would fix the counter but not the threshold check and the previous-value update that must happen together with it. So I want one lock around each whole method. Because `totalReadBytes` is static and shared across instances, a lock on `this` would not cover it, so I lock on `AbstractHttp.class`. `setupDownloadListener` calls `reset` while holding that lock, and Java monitors are reentrant, so nesting is fine. The callback runs while the lock is held. That keeps the reported values in order, but a slow listener will stall other downloads' byte accounting. A test should run many threads calling `onDownloadSizeChanged` and check that the final total equals the sum of all bytes and that the reported values only increase.